The change-password screen works, but its code is hard to follow. Locals in the validation step carry meaningless names like replaceAll2 and z, view binding goes through throwaway temporaries and redundant casts, and the screen orientation is reset with a bare -1 that readers must look up. Sibling dialogs and the video player have the same habits with raw style and flag numbers. I want this screen to read plainly, with descriptive names and framework constants in place of magic numbers, so future edits to password validation or the loading state are less error-prone. Behaviour must stay exactly as it is.

Right now submitPasswordChange strips spaces from the three fields into locals named replaceAll, replaceAll2 and replaceAll3. It checks each for emptiness in order (old, new, repeat), then computes a boolean z for whether all three pass AppUtils.isValidTextLength and a boolean equals for whether new matches repeat. Length failure wins over mismatch. On success it shows the progress bar and calls sendChangePassword. The logic is fine, but the names hide which string is which. Because of that, mixing up new and repeat in the equality check or the send call would be easy to miss.

The fix for that method is renaming alone: oldPassword, newPassword, repeatPassword, lengthsValid, passwordsMatch. I keep the branch order and the toast strings exactly as they are, so every validation outcome is unchanged. The same applies to onCreateView, where the inflated view becomes view.

bindViews declares a typed local for each widget but the progress bar, casts the findViewById result, assigns it to the field and then styles the local. I can assign straight to the field and call setTypeface on the field, relying on the generic findViewById to infer ClearableEditText, Button, TextView or ProgressBar from the field's type. The fonts stay the same: light for the three password fields, regular for the buttons and the label. The only assumption is that compileSdk is high enough for the generic signature. VideoPlayerActivity and NotificationDialog make the same move in this pass, so the project probably already builds against such an SDK. It is still worth one compile to confirm. A wrong id or widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

The orientation handling is the one spot where a number carries real meaning. sendChangePassword calls AppUtils.lockCurrentOrientation, and both onList and onError undo it with setRequestedOrientation(-1). The comment even admits the -1 is SCREEN_ORIENTATION_UNSPECIFIED. I'd rather name ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly, which needs the android.content.pm.ActivityInfo import, and update the comment to say "resets it to" that constant. Since the constant's value is -1, nothing changes at runtime. I'm not touching AppUtils itself; whether lockCurrentOrientation hides similar literals still needs a look.

The same cleanup belongs in the related dialogs so the codebase stays consistent. LoginAlertFragment and NotificationDialog call setStyle(1, 0), which should become STYLE_NO_TITLE. LoginAlertFragment also ORs 2 into the window flags, which should become WindowManager.LayoutParams.FLAG_DIM_BEHIND. Its newInstance parameter str and its inflate local get descriptive names, and VideoPlayerActivity drops its findViewById casts. None of these alter behaviour, and the existing explanatory comments shrink where the constant now speaks for itself.

A test should pin down that nothing moved. For the validation path, it should check each empty field in turn and get its own toast. If any length is invalid it should get invalid_password, even when new and repeat differ. A mismatch with valid lengths should get passwords_not_identical. A valid matching triple should show the progress bar and trigger the request. For the response path, both onList and onError should hide the progress bar and leave the activity's requested orientation at SCREEN_ORIENTATION_UNSPECIFIED. Those checks hold before and after, which is the point.